On the home screen, tapping a navigation row that names a tab (小视频 or 逛一逛, the mall) does not reliably switch the home to that tab. The tests only check that a request was broadcast, not that the tab actually changed. Separately, when a user logs in or out, the red packet rows keep the previous user's state.

Wanted: a tab row switches the visible page. A request for a tab the home doesn't have leaves the current page alone. A login or logout makes both packet rows reload for the current user. Tests should check these outcomes on the real home grid.

Today `eachKindOfRowDoesWhatItCodes` registers its own `BroadcastReceiver` for "action_novice_home_select_page" and collects the "reason" extras. It then asserts that tapping row 0 produced "key_litemall" and row 5 produced "key_video_page". That only shows a request went out. Nothing checks that `AppBoxHomeActivity` acted on it. `theRedPacketRowsOpenTheirPacketsOnce` also sidesteps the home. It logs in before building the activity, then builds its own horizontal `RecyclerView` with a `NavigationAdapter` of two hand-made items. It sets `home_tabs` as the header view and grafts the list into the layout. So the real `home_navigation` grid's packet rows are never exercised, and neither is a login that happens while the home is already open.

The home itself needs to listen. I'm giving `AppBoxHomeActivity` a local receiver. For a page-selection broadcast it reads "reason" and maps it to a tab key. "reason_select_tab_appwall" becomes `MainTabConfig.getAppMarketKey()` and "reason_select_tab_feed" becomes "key_feed_flow"; anything else is treated as the key itself. It calls `selectTab` only when `tabBar.findViewWithTag(key)` exists. For "action_refresh_account_state" it calls `RedPacketManager.refreshSmallPacket()` and notifies the grid's adapter, so both packet rows rebind. For "action_refresh_red_packet_list" it updates the title's coins. Which action the rows themselves send, and where the receiver is registered and unregistered, still needs a look so the filter matches.

In the test I'd rather observe the result than the broadcast. A `shown(home, key)` helper finds the fragment by tag and checks it is neither hidden nor lacking the user-visible hint. That is the same visibility notion `TabConfigTest` uses for tab switches. I tap the video row first and the mall row second. The mall is probably the first tab and may already be showing, so tapping it first would prove nothing. Each step asserts that the other page is not shown.

The edge case is a request for a tab the home lacks. Once the tab-bar check exists, this should be a no-op rather than a crash or a blank page. I send "action_home_select_page" with "reason_select_tab_appwall", call `settle()`, and assert the mall is still shown. `settle` comes from `MallTestSupport`; I need to confirm it exists there or add it. The feed row keeps its behaviour: with no feed tab it starts `NewFeedListActivity`. The web row still opens `X5WebViewActivity` with the game URL.

The packet test now builds the home logged out and waits for the grid's adapter. Then it logs in "13700000010" and sends "action_refresh_account_state", as the login page would. It uses grid positions 3 (hourly) and 2 (small) through a small `text(grid, position)` helper. Two waits are tightened:
- the hourly packet must be receivable and not waiting before the tap;
- the small packet must be finished with `remainingMillis == 0` before its tap, so the tap opens a packet instead of landing mid-countdown.

The existing checks remain: the dialog message containing "30", the hh:mm countdown, the "+10欢乐币" popup, and a positive `remainingMillis` afterwards.

Finally the test logs in "13700000011" and sends the same broadcast. It waits until the hourly manager can receive again and the small manager is finished, and expects row 3 to read "整点红包" again. This pins down that a user switch resets both rows rather than carrying over the previous user's countdown. The unused imports (`BroadcastReceiver`, `Context`, `IntentFilter`, `LinearLayoutManager`, `LinearLayout`, the collections) go away, and `Fragment` and `settle` come in.